ShimmerWrapper no longer compiles against SkeletonConfig. It configures the config with setter names the class does not provide. The builder's item layout, auto-start flag, placeholder colour, tilt and duration must reach the config again so the circle topic list's loading placeholder builds and looks as configured.

The ShimmerWrapper constructor copies the builder's values into a new SkeletonConfig. It calls setItemCount, setLayoutRes, setAutoStart, setColor, setTilt and setDuration. SkeletonConfig's setters are apparently named differently: setLayoutResId, setShimmerEnabled, setShimmerColor, setShimmerAngle and setShimmerDuration. setItemCount probably still matches. The fix is to call the existing setters and keep the builder fields as they are. Renaming the builder's fields would touch every caller for no gain. The naming lines up with ShimmerLayout's setShimmerAngle and setShimmerColor, so those values are probably passed along to it.

I should confirm what type setShimmerAngle takes. ShimmerLayout uses an int angle, and builder.tilt needs to fit that. I also need to check that autoStart really means "shimmer enabled" and not just deferring the start. Other callers, such as CircleMainTopicsFragment's recycler builder using setAdapter, change separately. A test should build a wrapper and assert that each builder value lands in the matching SkeletonConfig field.